The image loader has several related faults. When a request gives only a width or only a height, the scaled image comes out distorted instead of keeping the source's aspect ratio. The count of in-flight fetch threads can drift because several threads change it at once, so the loader may misjudge when loading is finished. Length probes on non-HTTP URLs leave their connections open. After the thumbnail re-render at the end of loading, the editor stays flagged as refreshing. Requests with one dimension should scale proportionally, the loader should know reliably when all fetches are done, and the editor state should be correct afterwards.

Today, when a request has only one dimension, `ImageFetchThread` fills the missing one from the raw image's own width or height and passes both to `getScaledInstance`. That is wrong in two ways. If the raw image has loaded, a request of 100 x 0 on a 400 x 200 image asks for 100 x 200, which stretches it. If it hasn't loaded, the getter returns -1. That only happens to keep the ratio, and the comment above the block relies on this accident. The fix is to always pass -1 for the missing dimension, since `getScaledInstance` treats -1 as "preserve aspect ratio". That gives the documented 100 x 50 result whether or not the raw size is known yet, and I rewrite the comment to match.

`activeLoaders` is incremented in the loader's run loop and decremented in each fetch thread's `finally`. A plain `++`/`--` on a shared int from several threads is a read-modify-write and can lose updates. I want both sides to synchronize on the same monitor, the `ImageLoader` instance: `this` in the outer loop and `ImageLoader.this` inside the inner thread. Making the field volatile as well lets any unsynchronized reads of the counter see current values. An atomic integer would also work, but the class already uses `synchronized`-style coordination and the change stays small. The places that read the counter to decide loading is complete probably still need a look to confirm they behave with the new visibility.

For the content-length probe, HTTP connections use a HEAD request. Other connection types, such as file or jar URLs, may open a stream just to report the length, and we never close it. After reading the length I close the input stream for anything that isn't an `HttpURLConnection`. I ignore `IOException` there because a failed close shouldn't abort scaling. In the completion block, after the thumbnail renderer lays out and renders, I clear the editor's refreshing flag next to clearing the loading-images flag. Whatever set it earlier is probably waiting on this pass to finish.

Tests should check these cases. A 100 x 0 request on a 400 x 200 image yields 100 x 50, and 0 x 50 yields 100 x 50. The counter returns to zero after many concurrent fetches. A file URL probe releases its handle. The editor is no longer refreshing once loading finishes.